Several screens in the app are still placeholders: each shows only its title bar and nothing else. The affected screens are the HTML media view, the HTML reader, the image and video viewers, a PDF version's media file, the media folder teaser, and the reader's contents screen. A user who opens one of these from a link or the menu gets an empty page. These screens should show their real content: the decrypted image, the playing video, the readable HTML page, the table of contents and media list. Otherwise whole reading paths end at a blank screen.

In this file every screen is a one-line composable that calls `TitledScreen` with a string resource, the modifier and the nav controller, and does nothing more. That is true of `HtmlMediaScreen`, `HtmlReaderScreen`, `ImageScreen`, `MediaFileScreen`, `MediaFolderTeaserScreen`, `ReaderContentScreen` and `VideoScreen`. `ImageScreen` and `VideoScreen` even take an `encodedUrl` and ignore it. The cause of the blank pages is plain: nobody ever replaced these stubs with real bodies.

I am writing the real versions in their own files in `app.mainscreen`. One file holds the media screens: a shared decrypted-image composable built on `pageDataRepository.findPageData`, a `VideoView` wrapper, and the teaser screen on `MediaDetailViewModel`. Another file holds `ReaderContentScreen`, and a third holds the HTML reader. Those files declare the same function names. This file is probably in the same package, so the stubs have to go, or the declarations would clash. Keeping the names and the `(modifier, navController)` shape, with `encodedUrl` where it existed, means the navigation graph's call sites should keep compiling. I still need to check the image, video and HTML reader signatures against their routes. I could have filled the bodies in here, but this file is a list of thin placeholders. Putting real logic in it would bury that logic among the screens that are still stubs, such as `HtmlSearchScreen`, `MenuScreen` and `WebLoginScreen`, which I leave as they are.

The new screens read their arguments straight from the `NavBackStackEntry`. So the routes must actually declare `document_id`, `version_id`, `file_id`, `readRights`, `url`, `format` and `tabIndex` with the right types, and I need to check that. `R.string.media_unavailable` must exist. There are edge cases. Without read rights the media file URL becomes null, and the screen should show the unavailable message instead of failing. A failed load or an undecodable image should also fall back to that message. The contents screen branches on `Format.PDF` versus HTML.

A test should pin down `startSpine`'s order of precedence. A spine index inside the list's indices wins. Otherwise the link's path before any `#` is matched against page paths. Otherwise the saved position's index is used if it is in range. The last fallback is 0. Out-of-range indices and unknown links must fall through to the next choice, not be returned as they are.